The PPS download delegate for the omnibox still sets progress on download items through a setter that no longer matches the download item's progress API. Bring it in line with the renamed accessors so the delegate compiles and keeps reporting and resetting progress as before.

In OmniboxPpsDownloadDelegate, progress is written to a DownloadItem in two places. When a PPS download fails without an install failure, the item goes back to ItemState.INIT, its progress is set to 0, and its row is deleted from the ad download DB. When the delegate builds an updated item, progress is copied over only if it is not -1. Both calls use setProgress. The DownloadItem accessors are being renamed across the project: other callers now use isFinished, isPpsDownload, setInEditMode and getState. The progress setter is probably being renamed to setProgressNum as part of that sweep, which would break this file.

The fix is to call setProgressNum in both places and change nothing else. The -1 sentinel check and the reset to 0 keep their current meaning. I still need to check that setProgressNum takes the same int type and has the same semantics as the old setter. I also need to search for any other setProgress callers that were missed. A test should check two things: a failed, non-install download returns to INIT with progress 0, and an update with progress -1 leaves the existing progress unchanged.